CloseIconComposable reads the theme colours from LocalColors in two branches, and neither read sits in its own composition group keyed for the colour getter. The group structure can then drift from what the composer expects across recompositions. Each colour read should be properly scoped.

Right now both branches open a replace group with a branch-specific key (1179545767 and 1179547079). They start a trace section for FMXTheme.<get-colors> under key -1728809788, then call composer.consume(ColorResources.LocalColors) directly inside the branch group. The trace uses the getter's key, but no group uses it. So the slot table has no group boundary for the getter's own call. I think this is what makes the structure inconsistent with what the getter normally produces.

The fix is to open a replace group keyed -1728809788 right after the trace start and before the consume, in both branches, so each colour read gets its own group. Reusing the trace key ties the group to the getter's identity. Inventing a new key would not do that. Every new start must be matched by an end, or the composer will fail at runtime. I still need to check what follows traceEventEnd in each branch and confirm the nesting closes in the right order. A test should recompose the icon across both branches and check it renders without group-mismatch errors.